The custom timer help command does not work properly. Its help lines are built from helper calls that receive empty input, so they likely come out blank or broken. The command is also marked as usable outside the game, but it only handles a player: run from the console, there is no player to reply to, and it probably fails. The command should print a readable help block, framed by separator lines, listing the start, stop and list subcommands with their arguments. It should reply to whoever runs it, player or console.

Today `onCommand` calls `args.getPlayer()` and sends every line through `ChatUtil.message(Player, …)`. The command's annotation sets `inGameOnly = false`, so the console can reach it. `getPlayer()` returns null when the sender is not a `Player`, so a console run would probably end in a null pointer when `sendMessage` is called. The help text has its own problem. `initMessages` fills all eight slots of `messages` with `xorDecode`, `decryptDes` or `decryptAes` calls that are each passed two empty strings. Whatever those helpers do with empty input, the help cannot contain real text.

For the sender, I'll take `args.getSender()` and keep it as a `CommandSender`. I'll route the output through `ChatUtil.sender`, which translates colour codes the same way `message` does but accepts any sender. Casting or adding a console-only branch would add nothing, because every line is just a `sendMessage` call. Switching to `inGameOnly = true` would take console use away, which is not the goal.

For the text, I'll put plain literals into the same slots. Slot 0 holds the bold aqua "Custom Timer Help" header, and slot 1 is an empty string that gives a blank line. The remaining slots pair a " &7- &b/" prefix with the "start <name> <duration> <text>", "stop <name>" and "list" suffixes. `onCommand` already places `args.getLabel()` between each prefix and suffix. That label turns dots into spaces, so the user sees the label they typed followed by the subcommand. The `intConstants` indexing stays as it is, so the slot order has to line up with how `onCommand` reads it. After this, the decode helpers in this class may have no callers left, and that needs a look. The list command and the queue classes get the same literal treatment in their own message tables.

A test should run the command once as a mock player and once as a console sender. It should check that both receive the same seven translated lines in order: separator, header, blank, the three usage lines with the label filled in, and the closing separator. It should also confirm that the console run does not throw.